The detail screen has no single call that takes a resolved video entry and starts it from a saved position. Today the caller builds the play data by hand, formats the duration, sets the template info and triggers the mobile-data check itself, and it is easy to miss a step. I want one public call on the player that takes the detail's template info, its media source and a start position in milliseconds, and plays with the usual network check. I also want plain `create` entry points, so callers don't have to pick between the attached and floating factory names.

Right now the player offers `createAttached` and `createFloating`. To play a detail item, a caller fills in a `VideoData`, calls `setVideoPlayData` and `setTempleteInfoData`, and then has to remember the network check. The duration string comes from `TemplateInfo.duration`, and since I multiply it by 1000 before `DateFormatUtil.formatTime`, that value is probably in seconds. I'm adding a `setVideoInfo(TemplateInfo, MediaSource, int startPosition)` method that does all of this in a fixed order. It copies uri and title, formats the duration, attaches the source and start position, stores `info.url` in `pendingUrl`, sets the play data and then the template info, and finally calls `playWithNetCheck()`. Setting the data before the check matters, because the mobile-data tip's continue path has to find everything already in place. I'm also adding two `create` overloads that only forward to the existing factories. That keeps a single code path per mode instead of copying the inflate-and-layout logic.

At the same time I'm moving the large inner listeners out of this class into their own package-level classes. These are the orientation follower, the mobile-data tip buttons and the media-player info listener. An inner anonymous class can reach private members, but a separate class cannot. So `portrait`, `showControls()` and `switchOrientation()` become package-private. Fields and methods the new classes also use, such as `lastOrientation`, `mobileDataAllowed`, `showPlayButton`, `startPlayback`, `startPreparing`, `replay`, `hideLoading` and `showVideo`, still need a look to confirm they are reachable from the package. I'm choosing package-private over public on purpose, because none of this should become SDK surface. The network tip listeners are built from the `NetworkReceiver`. I'm giving the receiver a small `player()` accessor that returns the outer instance, rather than widening the receiver's private constructor or passing the player around twice.

The seek progress view's API is being renamed alongside this, so I'm updating both scroll branches. `setDuration` becomes `setDurationInfo`, still called with the duration text and `(int) progressMax`. `setSeekProgress` becomes `updateProgressInfo`, with the same arguments. The behaviour in the gesture handler does not change. One branch still passes `distanceX > 0` with the bar's current progress. The other still computes the right-slide direction from the raw X values.

There are a few edge cases. `startPosition` is in milliseconds and goes through unchanged, so callers restoring a position must not pass seconds. Once `portrait` is package-private, the orientation listener reads it, and that listener only switches when the coarse orientation differs from `lastOrientation` and disagrees with the current mode. A direct call to `switchOrientation()` from outside the class must keep that state consistent. `showControls()` used from the info listener on buffering start still depends on the loading view's visibility check and timeout message, exactly as it does internally.

A test should check that each `create` overload returns a player configured the same way as its named factory. It should check that `setVideoInfo` fills uri, title, formatted duration, source and start position and sets `pendingUrl`. It should also check that it goes through the network check, so on mobile data the tip appears instead of playback starting. Finally, the scroll gesture should still update the seek view with the same direction and progress values.